Comments in the Lorve Zo option click listeners mention a call named f1(), and no readable method by that name appears around them. The code actually calls dismiss() on the fragment. The comments should name the real call so readers can follow the ordering they describe: delete task started first, dialog dismissed after.

In SaveLorveZoOptionClickListener, the click handler gets the ClaimDialogViewModel from saveLorveZoFragment.viewModel and launches DeleteLorveZoTask on a MainScope. The comment above that launch says this happens "before f1()", while the ViewModel can still be reached through the fragment. Nothing nearby calls anything named f1, so the name is unclear and a maintainer can't match it to the lifecycle step it means. In the sibling LorveZoOptionClickListener, the same idea sits next to an explicit lorveZoAvailableFragment.dismiss() call, so dismiss() is clearly the intended name.

The fix is to reword the comments only. Renaming or wrapping any method would be more than a documentation problem needs. I am replacing f1() with dismiss() in both listeners so their wording stays consistent, including the note that deletion runs asynchronously and dismiss() does not wait for it. Behaviour does not change, so no new test is needed.